The generated runtime-checking classes for Bill and Purse produce compiler and IDE warnings about unused local variables and redundant casts. These classes should compile cleanly, with no behaviour change, so that warnings that matter elsewhere are not buried under this noise.

In Bill, checkHC$instance$Bill computes a local name from savePre and methodName and then returns without using it. In the exceptional-postcondition check, the variable e is already typed so that it can be assigned to Throwable directly, which makes the (Throwable) cast redundant. In the class lookup helper, clazz is already a Class, so the (Class) cast on return does nothing. Each of these triggers a warning and has no effect at runtime.

I will delete the dead local and drop the two casts. I am not suppressing the warnings with annotations, because that would hide real issues later. The instanceof Throwable guard stays as it is. I should check that the declared type of e really allows the cast to go. Purse has the same pattern: unused racTemp, racChecked, racCheckedName and racUnused locals. They are cleaned up in the same way, and other generated classes probably need it too. A test only needs to confirm that the classes compile without these warnings and that the existing contract checks still behave as before.